Some local names in MembershipActivity are hard to read. Its two product grids are set up with a layout manager and divider called `manager` and `decoration`, then `manager1` and `decoration1`. From those names you cannot tell which objects belong to the upgrade-type grid and which to the value-type grid. The `initUpType` method also takes a parameter with the same name as the `mProductTypeId` field, so it looks like the field is being read when it is not. I want clearer names here, in line with the naming cleanups in the neighbouring activities, and no change in behaviour.

In its view setup, MembershipActivity builds two GridLayoutManager and GridItemDecoration pairs. One is for `mRvUpType` with three columns and one is for `mRvValueType` with two. Both decorations use dp_10 spans, a transparent colour and no last line. The locals are named `manager`, `decoration`, `manager1` and `decoration1`, so the numeric suffix is the only thing that tells the two grids apart. Separately, `initUpType(int mProductTypeId)` shadows the field of the same name. The caller passes `mProductTypeId` in, so the value happens to be the same today. Still, the `m` prefix makes it read as a field access.

I'll rename the locals to `upTypeManager`/`upTypeDecoration` and `valueTypeManager`/`valueTypeDecoration`, so each name states which RecyclerView it configures. I'll rename the parameter to `productTypeId` and use it in `setId`. I considered other options. I could pull the duplicated decoration builder into a helper, or drop the parameter and read the field directly. Either one goes beyond a naming cleanup. Dropping the parameter would also change what `initUpType` depends on. A plain rename keeps every call and value exactly as it is.

The edge cases are all about scope. The renamed locals live only inside this setup method, so no other code can refer to them. Inside `initUpType`, the body uses the parameter only in `setId`, as far as the method goes here, so the rest of the method should still be checked for any other use of the old name. After the rename, any remaining `mProductTypeId` in that body would quietly bind to the field, and that still needs a look. The Chinese comments and the divider comment stay as they are. This matches the sibling changes in HomeZcActivity, SearchActivity and HomeClassificationActivity, which rename vague or misleading names such as `screenWidth` to `imageSize` and `s` to `keyword`.

No test should be able to tell the difference. The upgrade grid should still show three columns and the value grid two, both with the same dp_10 spacing. The MembershipUpApi request should still send the product type id that the caller passes in. A compile and a quick manual check of the membership screen are enough.